When a return is submitted with photos, the "total_file_uploads" count can disagree with the number of file parts actually attached. This happens when some selected images are skipped. The server then expects files that never arrive. The reported count should always match the uploaded parts.

Right now, in the return request, I set "total_file_uploads" from selectedImages.size() before looping over the files. The loop only advances position for files it actually adds, so the part keys stay gapless at 0, 1, 2. Any file the loop skips still counts toward the total, though. Whenever a selected image isn't added, the total overstates the parts, and the backend probably looks for a key that doesn't exist.

The fix is to set the count after the loop, from position, because position already counts exactly the parts that went in. I could pre-filter the list and take its size, but that would repeat the skip conditions in a second place. Those two copies could drift apart. Edge cases: if nothing is added, the count is "0"; if every file is added, the value matches what it is now. A test should select some files that get skipped and check that total_file_uploads equals the number of part keys.